NodeQuery lets callers ask about a nested graph hierarchy, but not about its overall shape. A caller cannot find the root graph a given graph belongs to, and cannot walk every node of a graph and of all graphs nested under it. Callers need that walk in both orders: each owner before its inner nodes, and the exact reverse.

NodeQuery already holds the hierarchy's root and exposes getRootNodeGraph, isInGraph, hasChildGraph and childGraph. Callers that need every node under a graph have to write the recursion over graph.nodes() and childGraph themselves. For the root lookup I reuse isInGraph: if the graph is in this hierarchy, the answer is this.root, otherwise null. For the walk, a recursive helper appends each node and then, if it owns a child graph, descends into it before moving on. That gives a pre-order list.

For the reversed walk I reuse the same list and reverse it. I do not write a second recursion that walks the cursor backwards. That keeps reversed exactly the mirror of in-order, so inner nodes come before their owner, last first. Building a list is eager, but it is simple and stays correct if the caller changes the graph while iterating.

The Traversals helper elsewhere does the same for a flat cursor. Here I also need the nesting, so the logic lives in NodeQuery. A test should cover a group node with children: in-order gives the owner, then its children, then its later siblings, and reversed gives the exact mirror. It should also check that rootOf returns null for a graph outside the hierarchy.